Typing a dock number too long for an int into the dock number dialog breaks the dock request, because the input is parsed as an integer. Any run of digits should work. Long numbers should go through unchanged and simply ask for that dock, which then turns out not to exist.

In the positive-button handler in AssetsListActivity, the dialog calls Integer.parseInt on the field text twice to decide whether to zero-pad values 0 through 9. Input such as "99999999999" is beyond int range, so parseInt throws, probably a NumberFormatException, and the request is never built. Catching the exception or switching to Long would only move the limit. Since the field takes digits only, a text check is enough: "0*[0-9]" picks out a single digit with optional leading zeros, which is what the old numeric range covered. Anything else is appended as typed. "7" still gives "12-07". Like the old code, an input such as "07" gets another zero in front. The existing comment should say that numbers of any length are matched as text.

In UsageActionsTest, before the existing "2" case, I open the dialog, enter "99999999999", and press the positive button. The test waits until the backend has seen a request containing "park-1-99999999999", then idles briefly. The flow should then carry on normally with the "2" case.